The all-matches screen does not reliably list the matches of a final-stage tournament that has no group tables, such as "Sommercup Finalrunde". It should show that stage's matches with the right team names, just as it does for group stages.

In the single-matchgroup screen, the team parsing adds a team's "source" to the source list only when the team has one, while it adds every name to mannschaften. The two lists stop lining up as soon as one team has no source. Any lookup by team position then points at the wrong entry or runs past the end. I expect the all-matches screen has the same pattern, but I still need to check its parsing. The simplest fix is to add an empty string when "source" is missing. That keeps the lists parallel and leaves the existing index-based lookups alone, instead of restructuring them around a map.

The test stores tournament 1002 as "Sommercup Finalrunde" and selects it with an id list of only 1002. It then opens AlleSpieleActivity. It should pin down exactly one match in lv_singlematchgroup and "TSV Ost" in spiele_m2 of row 0.